The add-to-cart payload adapter still reads and writes its "response" field through ResponseTypeAdapter and the ResponseType class. Meanwhile the surrounding adapters are moving to the shared enum adapters and their specific enum types. The cart response should be handled the same way, so that AddToCartPayload carries the cart-item-specific response type and the adapter stays consistent with the rest of the codebase.

Right now ResponseAdapter writes the "response" name and passes addToCartPayload.response straight to Adapters.adapterOf(ResponseTypeAdapter.INSTANCE), without an ObjectAdapter or nullable wrapper. Read uses the same form: it loops while selectName on RESPONSE_NAMES returns 0, casts the result to ResponseType, and builds AddToCartPayload from whatever it got. The local is null until the key shows up, so a missing "response" key yields a payload holding null. Similar adapters such as ProvisionAdapter, RecommendationVoucherAdapter and ReminderResultAdapter are switching from dedicated adapters to lettered shared ones (EnumAdapterI, F, K). This one should follow, moving to EnumAdapterA and the CartItemResponseType enum.

I'll keep the adapterOf call exactly as it is on both read and write, with no nullable wrapper, so the null-handling stays unchanged and symmetric. Only the adapter instance, the cast and the local's type change. The old comment still mentions ResponseTypeAdapter, so I should probably update it too. AddToCartPayload's response field has to accept CartItemResponseType, and EnumAdapterA has to actually produce that type. Both need checking in the wider change. A test should round-trip each enum value through write and read, and confirm that an absent "response" key still builds a payload with null.